The nearby-users presenter no longer compiles against the nearby-list response bean, whose getter for the user list now probably hands back a list typed as some subtype of NearbyUserInfo rather than exactly NearbyUserInfo. The presenter should build again and keep its current behaviour on initial load, load-more and refresh.

In three handleResult callbacks the presenter stores data.getNearby_lists() in a local typed List<NearbyUserInfo>. It then checks it for null or empty and either hides loading or shows "no more data". Otherwise it passes the items on, and the refresh path first casts them to ArrayList<NearbyUserInfo> for mView.setData. A Java List of a subtype cannot be assigned to List<NearbyUserInfo>, so these assignments probably fail now that the getter's element type has moved. The fix I want is the smallest one: declare each local as List<? extends NearbyUserInfo>. The null and isEmpty checks and the reads all still work through the wildcard, so nothing else in the callbacks needs rewriting.

The cast to ArrayList<NearbyUserInfo> from a wildcard list still compiles, but only as an unchecked cast. I also need to check that the view and adapter methods fed from the else branches accept the wildcard type. Any other callers of getNearby_lists elsewhere probably need the same treatment. A test should pin down that an empty or null list still hides loading or shows no-more-data, and a non-empty list still reaches the view.